When the chart checks whether a 2D series is highlighted, the highlight provider receives a context object of a type it does not recognise. The provider can then end up with a null point and fail, so series highlighting breaks. The chart should pass a context the provider accepts.

In Chart, a series2d that implements HighlightProvider is asked for getHighlightable with HighlightType.Series and a freshly built HighlightContext. In SeriesHighlightState, any type from Series to SeriesPoint casts the context with an instanceof check against the point-context type, which is now AnchorState (the type formerly called HighlightPoint). A HighlightContext fails that check, so point becomes null. The code then calls point.usesPointOffset() right away, which dereferences null. The fix is to build the context the provider actually reads. I am not making the provider tolerate a null point, because that would only hide a caller passing the wrong object.

I still need to check what a default-constructed AnchorState reports for seriesIndex and pointIndex, because isInRange and matchesPoint treat -2 as "match all". I also need to check that other callers of getHighlightable in the Series-to-SeriesPoint range get the same update. A test should ask a chart with a SeriesHighlightState provider whether a series is highlighted, check that the call completes without throwing, and check that it sets highlighted as expected.